The person base class, the club class and the message helper still use bare names with lower-camel static methods, such as `Person`, `TClub` and `Messages.instantMessage`. Everything around them follows the prefix convention: classes like `c_Person_Player`, `c_TScreen_Negotiate` and `c_Messages`-style callers, with `m_` statics and `p_` members. The negotiation controller, the negotiate and staff-profile screens, and the player class therefore mix two naming styles. That makes the code harder to read and search.

Please bring these types and their static calls in line with the project convention. Gameplay behaviour must not change.

Right now `c_NegotiationController` keeps the negotiated person in a static field typed as `Person`, and `p_SetUp11` takes a `Person`. When it reports results, it calls `Messages.instantMessage`, `Messages.getFormattedMessageString` and `Messages.createTweet`. These sit next to calls such as `c_TextLTR.m_LTR2`, `c_TScreen_ProfileStaff.m_OnButtonBack` and `bb_std_lang.as(c_Person_Player.class, ...)`. Within a single statement the code switches between the `c_`/`m_` convention and plain Java-style names. The same mix appears in `c_Person_Player`, which extends `Person` and looks up clubs through `TClub.m_SelectById`, and in the two screen classes.

Nothing is functionally broken. The problem is consistency. Someone looking for every static entry point on the messaging class has to know it is the one exception to the `m_` rule. Someone reading `c_Person_Player extends Person` reasonably wonders whether `Person` belongs to the same family. I want one style: `c_Person`, `c_TClub`, and `c_Messages` with `m_InstantMessage`, `m_GetFormattedMessageString`, `m_CreateTweet` and `m_CreatePersonMessage`.

I am doing a straight rename rather than adding thin wrapper classes or keeping both names. Java has no type aliases, so a wrapper `c_Person` subclassing `Person` would split the hierarchy. Fields typed one way would not accept the other, and the `bb_std_lang.as` casts to `c_Person_Player` would depend on which base the instance came from. Forwarding static methods on a new `c_Messages` would leave two ways to send the same message. One name per thing, updated at every call site, is simpler, and the compiler points out every reference I miss.

The calls must stay semantically identical. The argument lists stay exactly as they are. The breakdown message still goes to `bb_gamestate.g_assistant` with `$playername` bound to `m_lname`. The agreed path still builds the `MSGINSTANT_ASSISTANT_NEGOTIATE_AGREED` text first and falls back to `AGREEDNEW` for people outside the club, prospect-2/3 players and contract-0 staff. It still attaches `CallFuncNegotiationAgreed` with delay 5. `CallFuncNegotiationAgreed.init` receives `m_person`, so its parameter type probably needs to become `c_Person` as well; I still need to look at it. The identity check in `p_SetUp11`, which returns 0 early when `m_person==t_p`, is a reference comparison and does not care about the type name.

Beyond this controller, the rename reaches the static field and message calls in `c_TScreen_Negotiate`. It also reaches `m_SetUpScreen` and `m_UpdateProfile` along with the facility and staff-slot messages in `c_TScreen_ProfileStaff`. In `c_Person_Player` it covers the superclass, the `TClub` lookup, and the birthday and trait messages. There are probably more users of `Person`, `TClub` and `Messages` elsewhere, such as other person subclasses, club screens and save/load code. I will rely on the build to find them all, and rename the declaring classes and their methods in the same pass.

For verification, the essential check is a clean compile. After that, the negotiation outcomes should behave exactly as before. A player with prospect 2 or 3 whose `m_contractattemptcount` reaches 3 is removed from the squad, a quick save is queued and the breakdown message appears. Cancelling lowers happiness by 25 for person type 2 and by 50 for type 1. An own-club prospect-0 player still tweets the cancellation. Agreement shows the AGREED or AGREEDNEW text under the same conditions. A birthday-message check on `c_Person_Player` covers the other renamed calls.